Two problems in the common list view. After a hard fling to the top or bottom, the scroll-to-end listener is not reliably called on the main thread, so whatever it returns (for example the "顶部"/"底部" announcement) can touch UI state from the wrong thread. Also, when a row is recycled in either the normal or default list adapter, an item with no icon still shows the previous item's icon. Blind users hear and sighted users see wrong content. The end-of-list report should always reach the listener on the main thread, and a recycled row should show nothing in the icon slot when the new item has no icon.

The list's flingOnScreen path probably detects reaching an end from a helper thread or a timer and calls the listener registered through setOnScrollToEndListener right there. The listener's return value is then spoken or shown, so it has to run on the main looper. I want to route the call through a main-thread handler or a post on the view instead of calling it inline. Then a listener that sets text or asks for speech behaves the same whether the end was reached by keys, touch or fling. Guarding inside every listener would push the problem onto each caller, so I fix it where the callback is dispatched.

For the adapters, CommonNormalListDfAdapter and CommonListDfAdapter probably set the icon drawable only when the item has one. Because getView reuses convertView, the old drawable from the earlier position stays on iv_list_item_icon. The fix is to always clear the image, or hide it, when the item has neither an icon id nor a drawable, so each bind fully resets the row. I need to check both adapters, since they probably share this bind logic, and keep the icon id path working with the ICON_ID_NOT_SET check.

The tests should pin both points. For the fling, I register a listener that records Thread.currentThread(), show three items, fling with 8000, and pump the main looper in a bounded loop with short sleeps until a report arrives. Then I assert that exactly one report came, on Looper.getMainLooper().getThread(). For recycling, I build an item with a ColorDrawable and one without, and use them with each adapter. I render position 0, then rebind the same view to position 1. I assert the adapter returned the same view, the second description "两笔" is shown, and the icon drawable is now null.